Layout nodes across the screens apply their composite key hash through several different helpers. In this file it is an unclearly named `B.m_2.k`. Other screens use `CompositeKeyHashes.update`, `ObjectHashes.update` or `ComposeSupport.applyCompositeKeyHash`, all for the same job. That makes the node-setup code hard to read and easy to get wrong when screens are edited. Every call site should apply the hash through one clearly named entry point that sits beside the other node updates, with no change to when or how the hash is written.

Today each layout node in the shift light screens is set up the same way. The code sets the measure policy, the locals and, for some nodes, density through `Updater.set`. Then it checks `composer.inserting` or whether `composer.rememberedValue()` differs from the current hash. Only in that case does it call `B.m_2.k(hash, composer, hash, setHash)`, where `setHash` is `Updater.SET_HASH`. After that it sets the modifier. The pattern repeats for the outer columns, rows, check rows, order rows, the speed row and the small label helpers. Every other step goes through `Updater`, but the hash step goes through a helper whose name says nothing about what it does.

The real problem spans the codebase, not just this file. `StreamStatusCard`, `ShiftLightSections`, `SettingsColumnContent`, `InstallRowContent` and `ScreenBodyContent` use the same `B.m_2.k` call. `ActionContent` uses `CompositeKeyHashes.update`, `BoardStatusCard` uses `ObjectHashes.update`, and `ConnectionStatus` and `GaugePanels` use `ComposeSupport.applyCompositeKeyHash`. All of them take the same four arguments in the same order, so they are the same operation under four names. Anyone reading a node setup has to find out which helper this file picked and trust that it matches the others.

I want one entry point on `Updater` itself, `Updater.applyHash`, so the whole node-update sequence reads as calls on one type. One option is to keep one of the existing helpers, such as `ComposeSupport.applyCompositeKeyHash`, and point everything at it. But that still puts the hash step on a different type from its neighbours. Putting it on `Updater` matches `Updater.set` and `Updater.SET_HASH`. I keep the argument shape exactly as it is: hash, composer, hash again, block. Then each call site is a one-token swap, and the behaviour inside the helper can be moved rather than redesigned.

Everything around the call stays as it is. The guard condition is unchanged at every site, and so are the replace-group keys and the order of the `Updater.set` calls. The call still passes the `SET_HASH` block, usually through a local such as `setHash`, `setRowHash`, `setSpeedHash` or `setCompositeKeyHash`, and in `ConnectionStatus` directly as `Updater.SET_HASH`. One edge case is `BoardStatusCard`. It compares the remembered value against `Integer.valueOf(compoundKeyHash)` and passes the int directly, so `applyHash` has to accept whatever hash type those sites pass now. That also holds for the sites where the hash comes from a remembered object. The shared helper must write the hash exactly as each old helper did, or some screens will start recomposing or keying differently.

Beyond this file, the files that imported the old helpers (`CompositeKeyHashes`, `ObjectHashes`, `ComposeSupport`) should lose those imports once no call remains. Whether `B.m_2` and the other helper classes have other callers still needs a look before anyone considers removing them. More files than the ones I have open use this pattern, so I will search for every remaining caller of each old name.

For tests, the important thing is the guard-plus-apply behaviour. When the composer is inserting, the hash block must run and record the hash. When the remembered value equals the current hash and the composer is not inserting, nothing should be applied. When they differ, the block should run with the new hash. A check that the new helper produces the same recorded state as the old helpers, for one row and one column on a real screen, would catch any mismatch in argument order.